The Oracle agent code reports failures as bare numeric literals such as -2147418113L, -2147024809L and 134225957L. They are scattered through the protocol handler, config services, request handler and JDBC services. No reader can tell what 134225946L means without a lookup. Nothing stops the same condition from getting a mistyped number in one place. I'd like every one of these result codes referred to by a meaningful name from one shared place, with the returned numbers staying exactly as they are so the server and existing callers see no difference.

Right now TCAgentProtoHandler sets m_hResult, or returns, raw long literals in every failure path. init returns -2147024809L for a null request. The command getters set -2147418113L when the command doesn't match. The LI parsing sets 134225957L for each missing field and for a bad port. The step version, step ID and task ID parsers use 134225946L. The PAR handling uses 134225947L for missing parameters, 134225948L for an unknown type, and 134225953L for a size that isn't a multiple of 8 with encryption on, or that is below 0 or above Integer.MAX_VALUE. The dot check uses 134225954L and file read failures use 134225930L. The same numbers recur in TCAgentOraConfigServices, TCReqHandler and TCJDBCServices. TCJDBCServices even writes some of them in hex, like 0x08002029L, so one family of codes appears in two notations.

The problem is readability and consistency, not behaviour. 134225953L and 134225954L differ by one digit yet mean different things: a bad value versus a value that doesn't start with ".". A slip there would be invisible in review. The two negative numbers look like sign-extended 32-bit HRESULT-style codes, probably the generic invalid-argument and unexpected-failure values, but nothing in the code says so.

I'll introduce one holder, TCErrors, with public static final long fields. Examples are E_INVALIDARG, E_UNEXPECTED, E_ORAGENT_INVALIDLICOMMAND, E_ORAGENT_INVALIDRTCOMMANDPARAM, E_ORAGENT_INVALIDPARCOMMANDPARAM, E_ORAGENT_INVALIDPARCOMMANDTYPEPARAM, E_ORAGENT_INVALIDPARAMETERVALUE, E_ORAGENT_INVALIDPARAMETERVALUE_NODOT and E_ORAGENT_CANNOTREADFILE. The other classes get their own names, such as E_ORAGENT_IOSOCKET, E_ORAGENT_CANNOTWRITESOCKET and E_ORAGENT_UTL_TCP_DISABLED. I prefer this to an enum because every consumer already traffics in long: m_hResult, the long return of init, and the config methods' rc. An enum would force conversions at every boundary and risk changing what goes over the wire. Per-class private constants would keep the duplication I'm trying to remove. Comments beside each literal would still leave the numbers free to drift.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, including sign. E_UNEXPECTED has to stay -2147418113L and not become a positive hex long like 0x8000FFFFL, which would be a different number. The same goes for E_INVALIDARG. The hex codes in TCJDBCServices must map to the same decimal values used elsewhere wherever they denote the same condition. Since these are compile-time constants, callers that compare against the numbers keep working. The control flow in this file, meaning which condition leads to which code and the null or -1 returns, stays the same. Only the spelling of the value changes.

Beyond this file, the other agent classes need the same replacement so that no bare literal remains. Any remaining code that checks results by number probably still needs a look, to decide whether to switch it to the names too. The holder class must be placed where all four classes can reach it without extra imports or visibility problems.

Tests should pin the numbers down. One should assert each TCErrors constant against its historical literal, for example E_INVALIDARG == -2147024809L, E_UNEXPECTED == -2147418113L and E_ORAGENT_INVALIDLICOMMAND == 134225957L. Others should drive representative paths and check the results: init(null) still returns -2147024809L, an LI command with too few comma fields still yields 134225957L, and a PAR size that isn't a multiple of 8 with non-zero encryption still yields 134225953L.